The location-and-description screen still uses bare numbers for its request code and handler message codes. It uses 18 for the map activity request, 183 for the submit result and -1 for a network timeout. The same numbers have to match between the place that sends and the place that receives, and other screens pick their own codes. That makes collisions and typos easy and the code hard to read. These values should be named shared constants, the same way the other activities are being cleaned up, and behaviour should not change.

Right now, when the user taps setloc_location, ActSetLocAndDescribe opens ActSetLocation with startActivityForResult and request code 18. onActivityResult then matches on case 18 to read the "lat" and "lng" extras. On the submit path, the worker thread sets t_msg.what to 183 with the server reply, or to -1 with the timeout text when SocketTimeoutException is caught. The handler switches on 183 to call handleResult. Each pair of numbers has to be kept in sync by hand, and nothing stops another activity from picking the same values.

I'm replacing them with named constants. The message codes go into the shared constants.HandlerMsgType: SUB_LOCANDDESCRIBE for the submit result and CONNECT_NETWORK_TIMEOUT_1 for the timeout. That is the same class ActSetRentPrice and ActOwnerCheckLoc now use for their 181, 211 and -1 codes. The activity request code goes into util.ActRequestCode as ACTSETLOCANDDESCRIBE_TO_ACTSETLOC. Request codes and handler message codes are separate namespaces, so I keep them in separate holders instead of one mixed list. The constants must be compile-time ints, or Java won't accept them as switch case labels.

The constant values should probably stay 18, 183 and -1, which keeps behaviour identical. I still need to check the constant definitions for that, and check that no other case label in the same switch ends up with the same value. The timeout path has no matching case in the handler, so it probably falls through to default. That stays as it is. A quick manual check is enough: pick a location and confirm the lat and lng come back, submit and confirm handleResult runs, and force a timeout to see that behaviour is unchanged.